The CVV input is written out twice: once on the new-card form in CardPayItem and once for a saved card in SavedCardItem. Both copies set the same digit filter, masking, label, length limit, validation message and test tag, with only the card brand passed to the check differing. Any tweak to how CVV entry looks or is validated has to be made in both places, and the two could easily drift apart. I want a single shared CVV field that both payment screens use, so they behave and look identical.

Today CardPayItem builds a CustomTextField for the CVV inline. It filters input to digits, uses a NumberPassword keyboard with PasswordVisualTransformation, caps length at 4, labels it from "title_cvv" and tags it with CVV_TEXT_FIELD. It validates with isCvvValid against cardState.value?.code and shows the "message_invalid_cvv" override on failure. SavedCardItem repeats the same block, validating against account.type and without a weight modifier. The duplication is the whole problem. The only real differences are the modifier, the card type, and where the state lives.

I'll pull this into one composable, CvvField, next to CardPayItem. It takes a Modifier, the current cvv string, a nullable cardType and an onCvvChanged callback. It resolves the invalid-CVV string itself, so the invalidCvv local goes away in both callers. Hoisting state through a callback keeps each caller's own `remember`ed cvv, and that matters because both still read cvv afterwards. SavedCardItem, for example, gates PayButton on isCvvValid(cvv, account.type). I considered passing a MutableState instead of value plus callback. That would be less idiomatic Compose and would tie the field to how callers store state. cardType stays nullable because cardState.value may be null before the brand is known.

In SavedCardItem I pass a plain Modifier, which matches its current unmodified field. Its now-unused imports for text input and CustomTextField can be dropped, while isCvvValid stays imported for the button check. CardPayItem keeps passing Modifier.weight(1f) so the row layout beside expiry doesn't change. A UI test should confirm that CVV_TEXT_FIELD still appears on both screens, rejects non-digits, stops at four characters, and shows the invalid-CVV message for a value isCvvValid rejects for the given brand.